The J19 滞销清仓 phone-size test already checks that the drawer pages stack, cover each other, take touches and sort a series' models by 车型 and 排量. It never checks that the series page's 返回 closes it. Pin that down so pressing 返回 reliably reveals the series list underneath again.

The test theClearanceListsDrawerPagesCoverThoseUnderThem runs at w360dp-h640dp. It opens drawer pages one over another, then touches the sort controls on a series' models page. It asserts that models.get() equals byName under 车型, and equals byName with its two entries swapped under the other sort. After the sort loop the test moves on without using the page's 返回, so a broken back button on that page would go unnoticed. Right after the sort checks, while `two` is still the model page, I touch the "返回" that ManualsWalk.shown finds inside `two`. I look it up within `two` and not across the whole page, so I press the drawer's own back button and not some other one. I then assert two things: two.getParent() is null, so the page is really detached and not just hidden, and AccountWalk.shown(page) lists "宝来" again, so the series page is visible and not still covered. The test's Javadoc needs the same addition.